The launcher is meant to show the main screen of each enabled module in its own tab, but today it shows none of them. It always reports that it is not in multi-module mode, no tabs appear and no module content is shown. It also has no toolbar wired up, and the back button never reaches the module on screen. The launcher should show one tab per enabled module, in the app's configured order. The tab strip should be hidden when only one module is enabled. Modules should hear when their tab is selected or left, and should get the first chance to handle back.

Right now HostActivity only inflates activity_host and grabs the DrawerLayout. isInMultiModuleMode is hard-wired to false. Nothing asks which modules are enabled, nothing builds tabs, and no module fragment is ever placed on screen. The class comment promises a tab per enabled module, but the activity has no source for that list. The application is about to hold a modules manager whose orderedEnabledModules already gives the enabled modules in tab order, so the activity should read that and not work out enablement itself.

In onCreate I'll set the toolbar as the support action bar. I'll fetch the ordered list from MailApplication and add one TabLayout tab per entry. Titles come from a small map keyed by ModuleType. isInMultiModuleMode becomes modules.size > 1, and that also decides whether the tab strip is VISIBLE or GONE. Selecting a tab replaces the content of host_fragment_container, tagged with the module type's name. I look that tag up first, so an existing fragment is reused and a fresh one is only made through createMainFragment when none exists. The module is told onTabSelected from runOnCommit, so it only hears about selection once it is attached. The fragment being left is told onTabUnselected through getCurrentMainFragment, which probably resolves from that container and still needs a look. onBackPressed asks the current fragment first, via ModuleFragmentApi, and falls back to the default only when the module does not consume it.

There are a few edge cases. The application currently passes an empty module list, so the first tab is shown only when savedInstanceState is null and the list is not empty. With no modules the screen stays blank and does not crash. The null-state check also keeps a restored fragment from being replaced on recreation. The listener is attached after the tabs are added, so the automatic selection of the first tab doesn't trigger showTab a second time. TAB_TITLES uses getValue, which throws for a missing type, so the map must cover MAIL, ONLINE_STORAGE and MAGAZINE, the three enum values.

Other parts have to come along. The layout needs host_toolbar, host_tabs and host_fragment_container. The three module_tab_* strings must exist. Probably the activity's theme must not already supply an action bar, or setSupportActionBar will fail. A test should pin down that the tab count and order match orderedEnabledModules and that isInMultiModuleMode is false for zero or one module and true for two. It should also check that the strip is hidden in single-module mode. Other checks: switching tabs reuses a tagged fragment and fires the select and unselect callbacks, and back goes to the default only when the module returns false.